The service layer is built against an in-house fork of Volley under the aero.panasonic.volley package. It should run on the standard com.android.volley library instead, so the project no longer has to carry and maintain its own networking fork. Request behaviour, including the user agent sent, must stay the same.

This file is a StringRequest-based request in the service package. It pulls Cache, Request, Response, HttpHeaderParser, StringRequest and the error types NetworkError, NoConnectionError, ServerError, TimeoutError and VolleyError from the forked package. The classes it uses probably keep the same simple names and shapes in com.android.volley, so here I only repoint the imports. Adding an adapter layer would only keep the fork alive under another name. The error-type checks and HttpHeaderParser calls in the body should still compile, but I want to confirm that any methods used on NetworkResponse or Cache.Entry exist in the upstream version.

The same move touches every class that imports Volley, including the image request, the queue managers and the many Response/AuthFailureError subclasses. Fully qualified RequestQueue references also have to change. The fork's BasicNetwork had a setUserAgent method. Upstream lacks it, so the user agent moves onto HttpConnection.setUserAgent. The build dependency also changes. A test should confirm that requests still carry the user agent and that timeout, no-connection and server errors still reach the right callbacks.